On the generalize earnings screen, the income total is shown truncated to a whole number, so an income of 12.5 displays as 12. Users see less than they actually earned, which is misleading for a money figure. The income should show its real decimal value, formatted consistently with other numbers in the app.

In onNext, when the code is 200, the result is serialized back to JSON with GsonUtil.toStringJson and parsed into a JSONObject. The income field is read with getInt, which truncates a fractional number, so 12.5 becomes 12 before it reaches tvNumber2. The existing comment even notes this behaviour. personNum is a count, so getInt stays right for it and tvNumber does not change. The catch for JSONException stays as it is, so a missing or non-numeric field still leaves both texts untouched.

I'll read income with getDouble instead. Passing the double to String.valueOf would give odd output such as "12.0" for whole amounts, or scientific notation for large ones. I'll format it through InputUtils.getNumberString, which probably already handles number display elsewhere, but I still need to check how it treats trailing zeros and rounding. The truncation sentence comes out of the comment. A test should pin down that 12.5 shows with its fraction, that a whole income such as 12 still looks clean, and that personNum is unaffected.